On the personal info screen, when the "tab" preference is zero, the job, education and loan-use labels never load, so user info shows without its lookup labels. A response that carries no user data can also crash the screen. The screen should show labels whether or not those rows are visible, and leave the form untouched when no data comes back.

When the "tab" preference is non-zero, the setup makes the job, education and loan-use rows visible and calls initDictionaries, which probably goes on to load user info once the dictionaries are filled. In the other branch it calls loadUserInfo directly. The comment already says fillUserInfo looks up labels in the dictionaries for any non-zero code, so in that branch the lookups run against empty dictionaries. I'll call initDictionaries in both branches and keep only the visibility changes conditional. I'm not merging the branches: the hidden rows should stay hidden. I'll reword the comment to say the dictionaries load whether or not the rows show. I still need to confirm that initDictionaries really ends by calling loadUserInfo, or user info will stop loading in the zero branch.

fillUserInfo also assigns entity to userEntity and dereferences it right away, so a response without data throws. I'll return early on null so the form keeps what it already shows. Tests should pin down two things. With "tab" at zero, the dictionaries still load before user info and the three rows stay hidden. A null entity leaves the fields and the existing userEntity as they were.